In the text tool's snap panel, the snap switch should act on whichever text is currently selected. The case of concern: with the panel open for one text, the user taps a different, already-placed text to select it and then taps the snap switch. That first tap should toggle snapping (fixed width) on the newly selected text, not be lost or land on the previous text. Nothing in the test suite guards this today, so a regression would go unnoticed and users would see a switch that seems to need two taps.

The snap switch probably keeps its checked state in step with the selected text item, re-syncing whenever the selection changes. The fragile moment is that re-sync. If it fires the change listener, or leaves the switch holding the old item's state, the next tap can toggle the wrong item or be swallowed. I do not want to change production code blindly. Whether it already behaves correctly still needs a look when the test runs. What I want first is a test that pins the user-visible outcome.

The test builds a realistic layout. It adds a long first text, applies it, and waits for the panel to close. It then taps near the corner at (5, 5) so nothing stays selected and the next text is a fresh item rather than an edit of the first. It adds a short second text, "Two", and opens the snap panel, waiting until switch_snap exists. Keeping the second text short matters. A tap at bounds.left + 5 on the first text's vertical centre lands on a part of the first text the second does not cover, so hit-testing cannot pick the wrong item.

The assertions are deliberately minimal. After the tap, ItemUtils.getSelectedTextItem() must be the first text. That proves the selection moved, and that any later failure lies in the switch itself. Then I record first.isFixedWidth(), click the switch once, and assert the value differs. Comparing against the recorded value rather than a fixed true or false keeps the test independent of the default snap setting. Only this test is needed. No helpers change.